When a period ends, the stat history should move back whole, but the newest block's first value (the day's taxes, slot 0) never reaches the older block, in both the stat buffer and the recent stats. Separately, the menu's info bubble near the left screen edge is pushed the wrong way, so the pointer can end up outside it.

In shiftStatBuffer and shiftRecentStats I start dst at the array's last index and src ten below it, and copy while src != 0. That stops one short: index 0 is never copied into index 10, and the current comment claims this is harmless because block 0 is reset afterwards. But the reset only clears block 0. It does not put the lost value into block 1, so the previous period's slot 0 is simply dropped. The fix is to loop while src >= 0, so block 0 moves whole into block 1 in both arrays. The comment has to say this. A test should set statBuffer[0] and recentStats[0], shift both, and expect the values at index 10.

In the bubble placement, once modX is clamped to 10, d is x - 5 - 20. When d is negative, modX = 10 - d pushes the bubble right, away from a pointer near the left edge, and can leave the pointer outside it. Using 10 + d gives modX = x - 15, which moves the bubble left toward the pointer and keeps it 15 pixels inside. The comment should describe that.